The download subscriber and its sibling emitter classes still depend on opaque single-letter reactive types such as g_2, f_2 and c_2.a_2, with methods named a, b, d and e. Nobody can tell what they do without digging. They should use the standard RxJava 3 observable contracts so the signals read as subscribe, onNext, onError and onComplete, and the code can be maintained.

Today BookDownloadSubscriber implements g_2 and overrides a(f_2). It stores the sink on the presenter's statusText and calls openDatabase with the host activity. It then casts the sink to c_2.a_2 and calls d on failure and b on success. From how the siblings use these names, b is completion, d is error and e is a next value. I'll switch to ObservableOnSubscribe and subscribe(ObservableEmitter) and map the calls to onComplete and onError. The control flow stays as it is: an exception from openDatabase goes to onError and returns early. Otherwise onComplete runs, and if that throws, onError gets it.

The same rename has to land on DownloadEmitter, FlowSubscriber, MoveMetadataTask, DrmTaskSubscriber, BookSearchEmitter and AddBooksEmitter. MoveMetadataTask also needs its n.a.a.b.c_2 calls replaced with FileUtils.moveDirectory and deleteQuietly. Fields such as statusText, emitter and progressListener that hold the sink probably need retyping, and that needs a look. The import of ObservableCreate looks unused, so it may be worth dropping. A test should check that a failure in openDatabase produces exactly one onError and no onComplete, and that success completes.